Two problems in the note editor. First, choosing "at the end" when adding or removing a table row or column gives the wrong result: the change does not land at the true end of the table, and one undo does not take back the whole edit. Each of these actions should act on the last row or column and be undone by a single undo, with a removed row coming back as the same row. Second, the linked-note toolbar button should open a list of notes. Picking one inserts its title at the cursor, and tapping that title opens the note.

Today the four table dialogs in NoteEditRecover use the same index for the "at the end" choice (which 2): `tabBinding.tabLayout.childCount - 1`. tabLayout's children are rows. So for a column, that number is the row count minus one, not the cell count of a row. For a row, it inserts before the last row instead of after it. The column path also inserts one new cell into every row. That probably leaves several separate undo records, so one tap of undo only restores part of the edit. The editor already has small helpers for end-of-table edits: TableRowAdder, TableRowRemover, TableAddColumn and TableRemoveColumn. Each records one undo entry. TableAddColumn and TableRemoveColumn do whole-row work and record one ADD_VIEW or REMOVE_VIEW against tabLayout. Their names are confusingly swapped, so I need to check each one is wired to the dialog that matches what it really does. The plan is to return early into these helpers for which 2 rather than rework the index math.

Those helpers need some fixes before they can be called. TableRemoveColumn calls `.also` on a nullable `lastOrNull()`, which needs `?.also`. Both it and TableAddColumn still refer to EditChangeRecord and `editBinding.noteEditText`, which should become EditChange and `richContent`. TableAddColumn reaches a static createTableRowDelegate. It should call `recover.createRow` instead, and `createRow` needs to become internal. I will also make `createRichEditText` internal, since a helper probably needs it to build cells. The "keep at least one row" guard in TableRemoveColumn stays the same, so removing from a one-row table records nothing.

For linked notes, `bottomAssociated` gets a click listener that opens a bottom dialog, AssociatedNoteSelector. It pages through `fetchAllNoteList` from the repository. Encrypted notes are meant to be left out, and I need to confirm the data source or the adapter actually filters them. Picking a note calls a new `insertAssociatedNote`. This works like `insertHyperlink`: it inserts the title at the selection start, clamped to zero. An empty title falls back to `untitled_note`. It attaches an AssociatedNoteSpan (noteId, title) set to SPAN_EXCLUSIVE_EXCLUSIVE, and sets `contentModified`. The span's trigger calls `setContent` with the id, so the linked note opens in the same editor instead of a new screen.

Edge cases: the cursor may have no selection, which is why the start is clamped. The paging list loads asynchronously, so anything reading it must wait for items. A table edit and its undo must restore the exact view objects, not rebuilt copies.

The tests should pin down the following. In a new table, which the test expects to have three rows of two cells, adding a column at the end gives three cells per row, and one undo returns to two per row. Removing the last row leaves two rows, and one undo brings back three, with the original last row view object at index 2. For linked notes, a test creates a note, picks it from the dialog's RecyclerView once it has laid out children, and checks for exactly one span whose text is the title. Triggering that span should leave the primary NoteEditFragment showing that note's title and body.